The helpers that write temperatures into the weather and clock labels have names that say nothing about temperature. `appendFromSource`, `appendConfigValue`, `appendFormattedInt`, `appendFormattedNumber`, `appendFormattedFloat`, `appendFormattedTime` and `appendDegrees` all build readings, and `appendFormattedTime` does not format a time at all. Readers of the clock, forecast and layout code cannot tell which call gives the current, low or high value, or which unit it serves. The names should say what each helper appends. The displayed text must stay exactly the same.

In `ClockUpdateTask` both branches build `todayText` from the today label, the weather label, the condition and the current reading, then the note and the outside label. The first branch appends the current reading with `ViewHelper.appendFromSource` and joins `minTempValue` and `maxTempValue` straight to "°". The second branch uses `ViewUtils.appendConfigValue` for the current reading and `GeometryHelper.appendFormattedInt` for both min and max. The condition that picks the branch needs a look in this file. In the other callers the "C" branch uses `appendFromSource` and the other branch uses `appendFormattedInt`, so the second branch here is probably the Fahrenheit path.

The only problem is naming. Nothing computes wrongly, so I give each helper a name that states its role: current, low or high, and Celsius or Fahrenheit where the split exists. Bodies and arguments stay as they are. I considered adding well-named wrappers that forward to the old methods, but that leaves both sets of names in use and the confusion stays. Some helpers sit in unlikely classes, such as a temperature helper in `AngleMath` and another in `ViewHelper`. Moving them would touch far more code, so I only rename them and leave them where they are.

Every caller has to change together, or the build breaks. That means `WeatherLayout`, the weekly forecast runnable, `ForecastRefresher2` and the further call sites. The comment in the weekly forecast runnable that names `appendFormattedInt` also needs updating.

Since behaviour must not move, a test should fix the exact strings for a set of inputs. That means `todayText`, `minTemp`, `maxTemp` and `minMaxText` here, plus the day ranges and headline text in the other views, in both the "C" branch and the other branch. The test should confirm the strings are identical across the rename.